AdScreen does not build. Its camera setup and render calls use names such as a(), b(), e() and camera.f, and these do not resolve against the libGDX API. The ad overlay should compile and draw its filled rectangle in window coordinates.

The constructor builds an OrthographicCamera from Gdx.graphics.a() and b() and centres it with position.a(...) and camera.a(). render calls renderer.a(camera.f), renderer.a(ShapeType.Filled), renderer.a(x, y, w, h) and renderer.e(). None of these are real libGDX methods, so the class cannot compile. The comment states the intent: size the camera to the window and centre it at half of each dimension. I read a() and b() as getWidth() and getHeight(), position.a as set, the bare a() on the camera as update, and f as combined. In render, the calls are setProjectionMatrix, begin(ShapeType.Filled), rect(x, y, w, h) and end.

GameDirector now offers a window-sized ad camera, and I could reuse that. I keep the local camera instead, which changes as little as possible here. The division by 2 stays integer, unlike GameDirector's 2f. LoadScreen already has the same renaming. A check should confirm that the screen compiles and that the rectangle lands at x, y with size w, h in window pixels.